The first add-house screen no longer lines up with the shared helpers it calls. The calls that seed the empty photo list, open the room-type and decoration pickers, and launch the village search use method names the helpers probably no longer offer, so the fragment will not build. Those calls need to match the helpers' current names, with the screen behaving exactly as before.

Today `FragmentAddHouseFirst` calls `pictureUtils.setPictures((List) null)` in `initData`. The house-type row calls `AbPickerUtils.showRoomPicker` with the shared `pickCallback`, and the decoration row calls `AbPickerUtils.showDecorationPicker` with an inline `PickCallback`. The village row calls `ActivitySearchVillage.start(getActivity(), FragmentAddHouseFirst.this, 201)`. Sibling fragments are getting the same treatment for pickers, album loading and activity launchers, which suggests the helper classes were renamed. The fix is to point each call at its current name: `loadExistingPics`, `showDictionaryPicker`, `showThirdDictionaryPicker` and `startForFragment`. I still need to check that each of these takes the same parameter list. The alternative would be to keep old-named wrappers in the helpers, but that leaves two names for one thing, so I update the call sites instead.

The arguments stay exactly as they are. The raw `(List) null` cast stays, probably to steer overload resolution, and the list still starts empty. Request code 201 must still match the "VillageInfo" case in `onActivityResult`, and the fragment must still be passed so the result comes back to it. A test should confirm that the screen compiles, that both pickers fill their text views, and that picking a village reaches the 201 branch.